The picture viewer screen keeps two shared counters with the meaningless names `lic` and `var`. One is the number of images shown and the other is the index of the image on display. Anyone reading the swipe, tap or hide-image code has to go back to a comment to learn which is which. `var` is especially misleading, since it reads like a keyword or a throwaway variable. The counters should have names that say what they hold. The comment about them should match. How the screen behaves must not change at all.

In `MyPictures`, two static ints, `lic` and `var`, drive navigation. After the images are loaded in onCreate, `var` is set from `id`, which appears to count the images, and `lic` is reset to 0. Tapping a gallery item sets `lic` to the tapped position. A leftward swipe moves `lic` forward only while it is below `var-1`. A rightward swipe moves it back only while it is above 0. Both swipes then reload the bitmap, comment and date for `lic` and call `gallery.setSelection(lic)`. The hide action marks the row `status.get(lic)` as hidden and relaunches the activity. The touch handler returns early when `var <= 0`.

The only problem is readability. The Javadoc above the declaration exists partly to explain that `var` is the image count and `lic` the current index. Every later use makes the reader map those names again. I want to rename them to `imageCount` and `currentImage`. The comments then describe the values directly, including the clamping example, which becomes "with imageCount=3 and currentImage=2 the same image is reloaded."

I keep this a pure rename. The comment notes that the fields are static and so are shared by every instance. It is tempting to make them instance fields, because the hide action starts a fresh `MyPictures` and finishes the old one. But moving them would change when the values are reset and read across that relaunch, and that is a behaviour question I don't want to mix into a naming cleanup. Nearby oddities are also out of scope for this change: the double assignment to `x3`, the stray double semicolons, and the counter named `id`, which is shadowed by the `long id` parameter of `onItemClick`. The same pass renames unclear identifiers in other classes, such as a local path string in `MyBodyZone` and the register tasks in `LoginSignup`. Those are separate and don't touch these fields.

Because the fields are static with package visibility, I still need to search the project for any outside reference to `MyPictures.lic` or `MyPictures.var` before I rename them. I also need to confirm that neither new name collides with a local or parameter in any method that uses them. The swipe branches declare a local `String imageDir` that shadows the field of the same name. That shadowing exists today and is unaffected, and I just need to make sure I don't introduce a new one. Every occurrence must change together: the declaration, the two assignments in onCreate, the tap handler, the early return, both swipe branches including the comparisons, list lookups and `setSelection` calls, and the `status.get` in the hide query.

Edge cases stay exactly as they are. With zero images the touch handler still returns true before any list access. At the last index a leftward swipe leaves `currentImage` unchanged and reloads the same image, and at index 0 a rightward swipe does the same. The comparisons must stay `<` against `imageCount-1` and `>` against 0, with no off-by-one drift introduced while retyping.

A test should pin down that behaviour is unchanged. Swiping left repeatedly stops at the last image. Swiping right stops at the first. Tapping a gallery item and then swiping moves relative to the tapped position. Hiding after a tap hides the row id of the tapped image rather than the first one. A screen with no images ignores swipes without crashing. The project should also compile with no remaining references to the old names.